The capture-image handling screen (HandleCaptureImageActivity) uses several local names that say nothing or mislead. The agent id read from the input data is stored in a variable whose name looks like a misspelling of "argent" and appears in three separate places. The displayed image size is held in a one-letter `d`, both in the image-loaded callback and as the parameter of the rotation helper. The navigation-bar insets are stored in a variable named `real`. Please rename these so each name says what it holds. Behaviour must not change at all; the goal is only easier reading and review.

HandleCaptureImageActivity uses the same expression, `inputData?.agentId ?: ""`, in three places: the post on `rectangleView` that calls `runSplitUpload` with rotation 0, the `ocrMode == 1` branch that calls `uploadOriginPic` when `mustGetQuestion` is set, and the later `runSplitUpload` call that passes `rotation`. Each time the result goes into a local called `finalArgent`. The name reads like a garbled "final agent" and hides that the value is just the input agent id, falling back to an empty string. In `getNavigationBarHeight`, the navigation-bar insets sit in a local called `real`. After the picture loads, the pair returned by `ImageUtils.getDisplaySize(binding.ivPic)` is called `d`. It is passed to `setPictureData` as width and height and then to `applyRotation`, whose parameter is also `d`.

Nothing is broken. The cost is in reading: anyone tracing why `setPictureData` gets `d.first` and `d.second`, or what `finalArgent` holds, has to scroll back to where it was assigned. I'll rename the locals to `inputAgentId`, `navBarInsets` and `displaySize`, and the `applyRotation` parameter to `displaySize` as well, so the value keeps one name from the callback into the helper.

I could instead pull the agent id into one helper or property, since the same fallback appears three times. That would change structure, not just names, and the request asks for no behavioural change. A getter evaluated at a different moment could also read `inputData` at a different time than the inline expression does now, so keeping the three inline evaluations is the conservative choice. I also won't touch the mixed-language comment or the `androidx.core.util.Pair` type on `applyRotation`; they are outside the request.

Renaming a parameter of a private function is local, but the body of `applyRotation` beyond its first lines needs a look, because it probably uses `d` in the 90 and 270 branches to compute offsets. Every use there must become `displaySize`, or the file won't compile. I also need to check that no outer name is shadowed: `displaySize` and `inputAgentId` must not clash with a property or another local in the same lambda or scope. In particular, the `binding.ivPic.post` block sits inside a nested Glide-style callback that already has a `bmp`. `navBarInsets` sits next to the nullable `insets`, and the `?.bottom ?: 0` fallback stays exactly as it is.

Since this is pure renaming, a compile plus the existing behaviour is the real check. If tests exist for this screen, they should still pass unchanged. For example, `runSplitUpload` should get an empty string when `inputData` is null, and `setPictureData` should get the measured width and height as ints. A quick manual pass through photo-to-text mode and split upload at 0 and 90 degrees would confirm that rotation layout and uploads behave as before.